The init block that runs DataStore's init tasks hands those tasks an updater object typed against a project-local interface, oo.e_2.Api, and not against the library's own InitializerApi. Init tasks are written against the library type, so they cannot receive this object. It should implement the library's interface directly so real initializers work.

Right now class m builds an anonymous object implementing oo.e_2.Api and passes it to each of the runner's init tasks. Its updateData takes the update lock, checks that initialization is not yet complete (failing with the "InitializerApi.updateData should not be called after initialization is complete." message), and transforms currentData. Behaviour is correct, but the type is wrong. The tasks expect androidx.datastore.core.InitializerApi<Any?>, so the object should implement that. The data here is untyped, which makes Any? the natural type argument. I keep the lock, the completion check and the message exactly as they are, and I update the doc comment to name the library interface.

InitializerApi may not be visible from this package. Rather than adding a wrapper or a bridge type, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check every place oo.e_2.Api is referenced. Anything that consumes the object, or declares the task type, probably has to move to InitializerApi too. If nothing is left using oo.e_2.Api, it can be removed.

A test should run an init task that calls updateData through InitializerApi and check that the first state reflects the update. It should also check that calling updateData after the tasks finish throws the existing message, and that the tasks run only once.